The crop module no longer builds. The effect crop view model clashes with its base over the tap offsets and the params map. Both crop helpers expect shared straightening-angle and quarter-turn rotation state on the view model, plus a renamed film-loading entry point. Crop screens should compile and behave as before.

Today CropViewModel declares offsetX and offsetY as plain, final vars that default to 0. It also has a nullable params map, and the film loader is called loadFilmAsync. CropWithEffectViewModel redeclares offsetX and offsetY with a 0.5 default, and declares its own non-null params. In Kotlin, a subclass cannot redeclare a base property without override, and params also has a different type, so this does not compile. I make the two offsets open so the effect model can override them and keep its centred 0.5 default. I do not force a single default, because the base and effect screens use different starting points. The effect's map gets its own name, effectParams. Its render copy and its live-preview writes both move to that name, which keeps it separate from the film params.

The two helpers tracked the ruler angle under different names, scrollAngle and angle. The effect helper also reads viewModel.rotation. I put lastAngle and rotation on the base, both starting at 0, so the two helpers share one meaning. The helpers compute delta as lastAngle minus the scroll value. The rename of loadFilmAsync to init means every caller needs updating, which still needs a look. A test should pin down three things: the effect model's offsets default to 0.5 while the base's default to 0, lastAngle and rotation start at 0, and the first scroll yields a delta equal to the negated scroll value.